Starting an animation pack download without a listener crashes. This happens for background or prefetch downloads where no screen is waiting for the result. When the network download fails, or when extraction finishes in either outcome, the manager calls the listener unconditionally and throws a NullPointerException. Callers should be able to pass no listener and still have the pack downloaded, extracted and its progress closed out normally. Callers that do pass a listener must see exactly the same behaviour as today.

The network onError callback calls downloadListener.onError(error) first. It then collects matching entries and removes them from activeDownloads. In extractAnimationPack, the background task calls requestingObj.onDownloadComplete() when packSaved is true. Otherwise it calls requestingObj.onError(new ANError()). When the zip step is unsuccessful it also calls onError. None of these calls checks for null. If a caller hands in null, the NPE in onError stops the activeDownloads cleanup from running. In the extraction path it probably prevents the final step that pushes every bar for the pack to 100, which would leave progress entries stuck. The fix is a null check at each of the four call sites. That keeps the ordering the comments describe: the caller hears first, then entries are dropped and progress ends at 100. A no-op listener substituted at entry would also work, but that object would be threaded through every path. Guarding at the call sites keeps the contract visible where it matters, and I'll update the javadoc to say requestingObj may be null.

Other places in the class may invoke the listener too, for example progress or early-return paths. I still need to check those and the callers that will start passing null. A test should start a download with a null listener and check three things. A failing network request must not throw and must empty activeDownloads for that pack. Both extraction outcomes must finish at 100. A non-null listener must still get exactly one completion or error call.